The shared `Global` class, along with a few classes around it, uses misspelled identifiers. The helpers that read the momo2.ini settings store are named as if about "mono". The loaded flag, the table scroll flag, a speech send method and an SMS return method all carry typos. These names mislead readers and make searching hard. They should be spelled correctly, and behaviour must not change.

`Global` keeps an ini store, `iniMomo`, that is written to momo2.ini. Its accessors are `writeMomo`, `deleteMomo` and friends, but the two read helpers are called `readWriteMono` and `readMono`. The flag set at the end of loading is `inimono`, and the scroll flag is `Table_Next_Scrooll`. The mismatch is only in spelling. `readMono` delegates to `iniRead` against `iniMomo`. `readWriteMono` writes a default when the read returns "*****". I'll rename these to `readMomo`, `readWriteMomo`, `iniMomoLoaded` and `Table_Next_Scroll`. Their bodies stay untouched. The same cleanup fixes `speedSend` to `speechSend` in gSpeech, `retrunSMS` to `returnSMS` in moaSocket, and the table object's `Next_Scrooll` field.

These are public statics, so keeping deprecated aliases is possible. But this is an app, not a library, and aliases would keep the typos alive. I'd rather update every caller. That includes the `Global.readMono` calls in MoaEdit, and any other file that reads `inimono`, `Table_Next_Scrooll`, `retrunSMS` or `Next_Scrooll`, each of which still needs a grep. The compiler will catch anything I miss. The "*****" sentinel and the file name momo2.ini must stay exactly as they are so existing settings keep loading. A test should check that `readWriteMomo` returns and persists the default for a missing key, and that `readMomo` returns a stored value.